The payment sheet's wallet buttons are not wired to the sheet's view model. The Google Pay and Link buttons should read their button type and Google Pay environment from the sheet. A tap should select that wallet and start checkout. The setup flag passed to the buttons should be true only for the right kind of intent. Without this, the wallet buttons cannot confirm a payment from the sheet.

In `CheckoutLambda4`, case 0 casts the captured `f$0` to `LauncherComponent`. It reads `buttonConfig` and `buttonStyle` from it and passes `ChatFactories.create` two `RouteAction` references owned by `LauncherComponent`, for "checkoutWithGooglePay" and "checkoutWithLink". The last argument, which `create` treats as `forSetup`, is true when `res.intent` is an `IntentVariant`. The wallet references resolve against the view model, though: `RouteAction.invoke` casts `boundReceiver` to `SheetViewModel` and calls its checkout method for kind 25 or 26. So the receiver has to be the sheet's view model. Binding anything else would probably fail on the first tap.

I am making the lambda treat `f$0` as `SheetViewModel` and naming `SheetViewModel.class` as the owner of both references. `SheetViewModel` now carries `buttonConfig` (default "pay") and a nullable `buttonStyle`. Its two wallet methods set the `PaymentSelection` and call `checkout()`. Adding those methods to `LauncherComponent` instead would split state, because selection and checkout already live in the view model. I am also switching the `instanceof` test to `g2_2`, whose name is unclear; I should confirm it is the intent type that means setup. What binds `f$0` still needs a look, to be sure it passes the view model.

Edge cases: a null `res` still gives ready false, an empty type list and a false setup flag. Google Pay shows only when `buttonStyle` is non-null, the device is ready and the types include "card". Link shows only when the flag is exactly true.

Tests should pin down four things:
- A Google Pay tap selects `GooglePay` and starts checkout.
- A Link tap selects `Link(false)`.
- The setup flag follows the intent type.
- Null is returned when neither wallet applies.